The reward-ad launcher in RewardAdLauncher still depends on the old reward screens from the sdk.vendor package, RewardVideoActivity and RewardGiftActivity, and on a string helper's network check. The rest of the SDK has moved to the newer captcha-style dialog activities and to renamed utilities. The launcher should open the current video-coin and reward dialog screens for the two ad kinds. It should also decide whether the device is online using the context it already receives. Otherwise the launcher keeps pointing at screens and helpers the project no longer uses.

Right now the launcher first clears its handler. It then asks StringUtils2.isNetworkAvailable() whether we are online, and if not, it calls listener.onDialogClose(). When online, it parses the ad JSON into either an AdDetailInfo or an AdSimpleInfo. It puts that object into an Intent under a decrypted key and starts RewardVideoActivity or RewardGiftActivity. After that it reads adConfig.time when it is greater than zero.

The need is alignment. Neighbouring classes are moving to renamed helpers, for example ScreenUtils.dpToPx and the specific configStore load/ready methods. The reward screens now live under com.app.sdk.feature.activity.captcha as VideoCoinDialogActivity and RewardDialogActivity. For connectivity I'll use NetworkUtils2.isNetworkConnected(context) instead of the string utility. A network check sitting in a string helper is odd, and passing the context we already hold is more direct. I'll keep the import of StringUtils2 for now, since other code in this class may still use it. That needs a look.

The mapping has to stay one-to-one. The detail-info path goes to VideoCoinDialogActivity and the simple-info path goes to RewardDialogActivity. The extras key, the parsing, the offline close callback and the time handling stay as they are. The new activities probably read the same extra key and the same Parcelable or Serializable types, so I need to check that in their onCreate. They also need manifest entries.

A test should pin down three things. Offline, onDialogClose fires and no activity starts. An AdDetailInfo payload starts VideoCoinDialogActivity. An AdSimpleInfo payload starts RewardDialogActivity, with the parsed object in the extras.